On the "Mine" screen, tapping any bound item (the version row, the rule entry, the extend entry and the other clickable views) crashes the app right after the click handler runs. These taps should simply run the fragment's click handling and return normally, so users can use the screen without it failing on every tap.

In MineFragment_ViewBinding each bound view gets a DebouncingOnClickListener whose doClick calls target.onViewClicked(p0) and then executes throw null. That statement throws a NullPointerException on every click once the handler returns, so whatever onViewClicked does, the tap ends in a crash. There is no condition around it, so all five listeners (including those for tv_rule, ll_version and tv_extend) fail the same way. The fix is to drop the throw so each doClick just delegates to onViewClicked and returns. I am not wrapping the call in a try/catch or changing onViewClicked itself. The throw is not a real error path; it is an unconditional statement that has no purpose in a binding listener.

onViewClicked probably dispatches on the view id. It still needs a look to make sure it returns void and handles every id bound here. Other binding classes in the project may carry the same pattern and should be checked. A test should tap each bound view and check that onViewClicked is reached and that no exception escapes doClick.